The toolbar panel code reaches the VS player context through several different lookups and reads its state through doubled accessors with a "2" suffix, such as isVSVideo2(), isVerticalVideo2(), isVSVideoReplay2() and episode2. The room safety lookup is called through the LiveDataCenterKt holder. This makes the visibility rules hard to read and easy to get wrong. I want every toolbar visibility check here to use one player-context lookup and the plain state properties. The result for every button must stay exactly as it is today, including when the player, episode or room is missing.

Right now the toolbar filters call VsPlayerContext.getContext(dataCenter) to get the player. They then call the suffixed accessors and read .value from each. hasMultipleQualities checks isVSVideoReplay2 first and counts replayStreamUrl.streamAddrList. Only if that is not true does it check isVSVideo2 and count supportResolutions from the parsed playVideoModel. It returns false when there is more than zero but not more than one. The button filter matches on btn.button.ordinal. Case 7 depends on vertical video. Case 15 needs vertical video and no replay. Cases 22 and 25 need non-vertical video. Case 146 needs vertical video or pad layout, plus multiple qualities. Case 20 reads isDisableShare through LiveDataCenterKt.vsCompatRoomSafety and then returns false anyway.

The problem is not a wrong answer. The code uses too many ways to reach the same object. Nearby code uses getContext, from and getInstance. Each of these has a paired "2" accessor, so a reader cannot tell whether isVSVideo2 and isVSVideo differ. I will move every call site to VsPlayerContext.findByCenter and to the plain properties: isVSVideo, isVSVideoReplay, isVerticalVideo and episode. I will also call the room safety helper as an extension, dataCenter.vsCompatRoomSafety(), and import it by name instead of through the holder. One option is to keep the old methods and just forward them. That would leave two names for each fact. Since I am editing these sites anyway, I would rather switch them outright. Whether the old entry points can go away depends on the callers I am not touching, and those still need a look.

The null handling has to stay exactly as it is, because the comparisons encode the default. A missing player gives false for 7, 15 and 146, and true for 22 and 25, because those use != true. hasMultipleQualities treats a missing episode or list as size zero. The replay check must still come before the plain VS video check, because a replay can also report as VS video. Case 15 still looks up the context twice. I will keep that shape rather than change how often the lookup runs. Case 20 must keep its read of the share flag and still return false. Case 14 reads a setting that has no effect on the result, and I leave it alone.

The same rename reaches other files. These include ToolbarButtonFilter (album and live checks), the provider factory (which also moves to a named isPortrait import), AudienceResolution, ToolbarManager, EpisodeToolbarClickListener and VSUIConfig. I should make sure findByCenter accepts whatever nullability those callers pass. VSUIConfig holds a nullable DataCenter, so this matters there.

Tests should pin down the visible results, not the lookups. hasMultipleQualities should return false with no player, true for a replay with two stream addresses, false for a replay with one, and follow the resolution count for non-replay VS video. The filter tests should cover several cases. Button 15 should be hidden for a vertical replay and shown for a vertical non-replay. Buttons 22 and 25 should be shown when the player is missing. Button 146 should depend on pad layout when video is not vertical. Button 20 should always be hidden.